When a custom period is chosen in the statement-for-a-given-period screen, the from and to dates typed by the user go into the request XML unescaped. Characters like &, < or > break the request or change its structure. User-entered values should be escaped before they are sent.

Right now, when periodposition is 3, strFrmDate and strToDate come straight from fromDateField and toDateField via getText().toString(). The other period options take their dates from session values such as sessionText18. These strings are probably concatenated into the XML request later. Because the two date fields are free text, any markup characters typed into them end up as raw XML. That can produce a malformed request or a different one.

I will wrap both custom-range values in TextUtils.htmlEncode, which is already in the Android framework. I am encoding at the point where the values are read rather than where the XML is built, so only the user-typed branch is affected and the session-derived branches keep their current behaviour. One side effect to accept is that the System.out.println debug lines will print the encoded form. Other screens need the same treatment for amounts, account numbers and particulars. A test should check that a date containing & or < arrives escaped in the request, while plain dates pass through unchanged.